The EPG import task never closes the HTTP response it gets from the feed. The body is never closed, whether parsing finishes, the task returns early, or an exception is thrown. Over repeated imports this can leak connections and resources. The response needs to be released reliably on every exit path from the import.

Right now `run()` calls `execute()` on the feed request and pulls `res.body`, returning right away if it is null. It streams `body.byteStream()` through `xmltvParser.parse` with `flowOn(Dispatchers.IO)` into an `EpgProgrammeCollector`, then inserts any leftover batch, or returns early if the batch is empty. None of these paths closes `res`. If the collector or parser throws, the stream stays open too. A plain `close()` at the end would still miss the early returns and the exceptions. So I wrap everything after `execute()` in `res.use { ... }`. It is inline, so the existing `return` statements still leave `run()` and still close the response.

Closing the response rather than only the body stream also covers the null-body path. The batching and insert logic stays the same. A test should check that the response is closed in four cases: after a normal import, when the body is null, when the leftover batch is empty, and when parsing throws.